Other parts of the app have no single place to look up which trip-home entry belongs to each travel supplier's booking platform. Code that knows only a supplier's number therefore cannot tell which booking page to open for it. It needs a fixed lookup covering the suppliers we support.

TripSSOUtils signs the current user on to the booking page behind a trip-home entry, given that entry's control key, such as "ctrip". Callers that start from a supplier's number, for example code driving trips from the assistant, would have to hard-code the control key for each supplier. I want one table from supplier number to home control key, living next to the sign-on logic that consumes those keys. It covers CHAILVYIHAO, XIECHENG, TONGCHENG, ALI, QICHENG, MEIYA, FANJIA, DIDI, GAODE, TripBiz and CHENGXI.

I'll build it in a static block as a LinkedHashMap so the iteration order stays stable, then wrap it unmodifiable so no caller can alter the shared table. The key "TripBiz" is mixed case, unlike the other upper-case numbers. Lookups are exact, so I should check that this matches the stored supplier number. The file probably still needs Map and LinkedHashMap imports. A test should pin several supplier-to-key pairs, confirm that writes are rejected, and check that an unknown supplier returns null.